FTOF hit reconstruction gives wrong positions and times. The paddle signal velocity is returned as the speed of light in a unit that does not match paddle lengths in metres. Hit time also adds the transit time where it should subtract it. Separately, a missing panel geometry file makes the panel fail to load. That loss drags the other panels down with it. Hits should come out physically sensible, and one absent file should cost only its own panel.

Right now Scintillator.signalVelocity returns 2.9979245800000004e-07. That looks like c in some odd unit, not the roughly 16 cm/ns we assume for TRAC. The paddles are in metres, so I return 0.16 m/ns and note the units in the doc comment. In FTOFhit, the comments in yLocal and getTime need to change to m/ns. getTime also has to subtract half of length/v, not add it. The end times are the emission time plus the propagation time, so the average is too late by half the transit time. I could convert units inside FTOFhit instead, but fixing the velocity at its source keeps every caller consistent.

For the missing file, the constructor catches FileNotFoundException and only prints the trace. It then calls scan.nextLine() on a null scanner. Throwing there, inside static panel setup, probably breaks every panel. I set panelCode and return early, so that panel keeps no paddles. I also close the scanner after reading.

Tests should check that yLocal is 0.16 for TDCs of 1000 and 1200 on OTOF_1B. They should check that getTime subtracts the transit term. With p2's file removed and the class loaded in a fresh loader, OTOF_2B should have a null first paddle while OTOF_1B still has 58.